Device protocol classes call a local helper, CollectionSizes, to pick an initial ArrayList capacity. In different packages it has different names, collectionSizeOrDefault in some and sizeOrDefault in others. I want every call site to use the standard Kotlin collections helper instead, so the device code depends on one shared implementation and not on scattered duplicates.

In ToyEffectController, two spots size a new ArrayList with CollectionSizes.collectionSizeOrDefault and a default of 10. One spot uses the IntRange from ResourceUtils.getIndices(levels) when building the per-channel zeroing commands. The other uses the functions list when building the stop packets. The helper sits in the collections package. Other device classes import similarly named helpers from collectionutil and app.util1, and some of those call the same thing sizeOrDefault. So there are several copies of one small utility. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job. I'm switching this file's import and both calls to it. The arguments and the default stay the same, so behaviour should not change: the capacity hint only affects allocation, never the list's contents.

The other protocol classes need the same switch. In CommandHandler there is a name clash, because it already imports a different collections.CollectionsKt, so that call has to be fully qualified. After the switch, the CollectionSizes import in this file can go. CollectionOps and ResourceUtils stay, because the file still uses them. To test this, check that the zeroing commands and the stop packets still come out in the same count and order for a given set of functions and levels.